The progress callbacks and the activity's message handler agree on bare integers for message types. Progress is 6, text is 7, and success and error are 4 and 5 for file and directory tasks. Nothing ties a sender to the handler's cases except comments, so a wrong or reused number fails silently. The codes should be named once and shared, and the messages the handler receives should not change.

FileTaskProgressCallback sends raw codes to fileListener.activity.myMessageHandler. It sends 6 for progress with "intCounter" in the bundle, 7 for free text under "msg", 5 for error and 4 for success. FileManagerHandler switches on the same literals, and it skips getFileDir() only for 6 and 7. The sibling callbacks (Dir, Compress, DirDelete, FileOp) repeat the same literals with their own codes: 8 and 9 for delete, 2 and 3 for FileOp. The only thing that documents the mapping today is the comments. I am moving all of this into one set of named constants in a FileManagerMsg class under a message package. Every sender and the handler will refer to those names.

Each constant must keep the exact integer it replaces, so runtime behaviour does not change. The handler's switch needs them to be compile-time constants, which means static final ints; an enum would not work as case labels for Message.what. In this file the name mapping is 6 to PROGRESS_UPDATE, 7 to PROGRESS_MSG, 5 to CODE_MSG_ERR and 4 to CODE_MSG_OK. The bundle keys stay as they are. The other callbacks and the handler change in step with this file. A test should pin each constant to its old value. It should also check that each callback method sends the expected `what`, and that the handler still reloads the file list for everything except progress and text messages.